Fragments like ForgotPasswordConfirmationFragment build their lazily resolved view-model owner through a project-local LazyFactory helper instead of the standard Kotlin lazy with an explicit thread-safety mode. The wanted outcome is that these fragments create that lazy owner through the standard Kotlin facility, with behavior unchanged.

In the constructor, a FragmentProviderSupplier is wrapped in a ProviderWrapper, and that wrapper is handed to LazyFactory.lazy with LazyThreadSafetyMode.NONE. The resulting LazyValue then backs the view-model lookup. The call takes the mode and the initializer, which is the same shape as kotlin.LazyKt.lazy. That makes the project-specific helper an extra layer that the standard library call can replace directly. The other fragments do exactly this too: LoginOptionsFragment, ForgotPasswordFragment, SessionHistoryFragment and the rest. So the change has to land across all of them together, or the helper's remaining callers will block removing it.

I only swap the import and the call site. The mode stays NONE, so the owner is still resolved without locking and has to be read from a single thread. The assignment target stays LazyValue here, and I still need to confirm that LazyKt.lazy's return type is assignable to it. The comment about the viewModel and sharedViewModel pairing describes the casts in onStart and onViewCreated and is unaffected. A test should check that the view model still resolves on first access and that the supplier runs only once.